ImageShareActivity passes a bare 0 as the Toast duration in its invalid-input toast and in showToast. Two comments also refer to AndroidSchedulers.a(), but the code actually calls AndroidSchedulers.mainThread(). Readers have to know that 0 means a short toast and have to square a comment with code that disagrees. Behaviour should stay exactly as it is, with the durations and comments written so they can be read at a glance.

In onCreate, when isInvalidInput() is true, the activity shows mlogin_share_link_url_error with duration 0 and then finishes. showToast shows its message with the application context and also uses duration 0. In both places 0 is the value of Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime and only states the intent. The other problem is in two comments, one above the call to sendToPlatform and one in the javadoc for showToast. They say work is queued on AndroidSchedulers.a(), but showToast really does subscribeOn and observeOn AndroidSchedulers.mainThread(). I will correct the comments to name mainThread(), since that is the method the code calls and a reader can search for it.

I could also add a helper that wraps Toast.makeText. I am not doing that, because the point here is readability and not restructuring. A wrapper would also differ from the sibling share activity, which is getting the same plain constant substitution along with named SDK-version and system-UI flag constants. Nothing else in this file needs to change for this. A behaviour test is close to pointless because the values are identical. At most, a test could check that a toast appears and the activity finishes on invalid input. A compile check is the real check here.